The content-security-policy settings for default-src, base-uri and frame-ancestors do not accept realistic values. Real policy values are lists of several sources separated by spaces, such as a keyword followed by one or more origins. Today only part of such a value reaches the handler, or it is rejected. Each of these three directives should take its whole value, spaces included, up to the existing 512-character limit. Administrators need this to write ordinary policies without splitting or simplifying them.

The constructor builds the syntax tree for the handler. After the "default-src", "base-uri" and "frame-ancestors" literals, it registers each value with addBoundedStringNode. The value is capped at 512 characters. default-src and base-uri store it in argument slot SYNTAX_TYPE_2, and frame-ancestors stores it in SYNTAX_TYPE_3. The bounded string node probably reads a single token, so a list of sources separated by spaces loses everything after the first space or fails to parse. The length cap is fine. The trouble is the tokenizing.

I plan to switch these three nodes to addTextNode and keep every other argument the same. That means the same node ids, parent ROOT_NODE, argument slots, empty default, 512 limit and help strings. The comment about default-src feeding the slot that case SYNTAX_TYPE_6 reads still holds. The grammar suggests another approach: model each source as a repeated token node. That would change how the values reach the consuming code, and the downstream cases probably expect one string per directive. A text node keeps that contract.

I still need to confirm that addTextNode exists in StateMachine with this exact signature. I also need to check that it applies the 512 bound the way the bounded node does. One edge case worries me: a text node may swallow the rest of the line. The literal ranges that chain from BASE_URI_NODE and FRAME_ANCESTORS_NODE to the following keywords, such as block-all-mixed-content, need a look to see whether they can still be reached after a value. Tests should feed each directive a value with several sources and check that the full string lands in the right slot. They should also cover an empty value and one longer than 512 characters.